The model classes the app reads from have a changed API. Some values are now read through methods instead of properties, and some numbers arrive as integer types rather than doubles. The PDF export screen no longer builds against this. It needs to compile again and produce the same report contents: last errors, actuator usage and compatibility version.

The PDF export view model builds three things: the last-error list, an `ActuatorUsage`, and a `ConfigurationLiveDataHolder`. For the error list it reads `it.description` on each filtered error. For `ActuatorUsage` it passes `actuatorDistance` straight through. For the holder it reads `configuration.minimalAppCompat` as the fallback when no connected slider reports `appCompatVersion`. After the model change, the description and the minimal app-compat value are probably only reachable through accessor methods. The distance is probably an integer type, while `ActuatorUsage` still wants a Double.

I'll call `getDescription()` and `getMinimalAppCompat()`, and convert the distance with `toDouble()` at the call site. I won't widen `ActuatorUsage`, so the report model stays untouched. Several other view models are getting the same `toDouble()` and getter fixes, which points the same way. The fallback order for app compat stays as it is. A Long-to-Double conversion is exact for any realistic distance. A test should check three things: error descriptions and dates reach `LastError`, the distance value passes through unchanged, and the minimal app-compat value is used when no slider is connected.